The buffer helpers in BufferUtils run their null and argument checks through an import called u3.Intrinsics, with one-letter methods such as e, c and f. Nobody reading the code can tell what each call checks. Other classes in the project are moving to the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, called by their full names. This class should do the same, so the codebase uses one consistent, readable set of runtime checks. What the class does must not change: hex digits, line reading, and option selection stay as they are.

Right now BufferUtils imports u3.Intrinsics and calls three of its methods. In the static initializer it calls e on the result of getBytes with the message "this as java.lang.String).getBytes(charset)". Where the code steps from one segment to the next via segment.f, it calls c with a single argument. At the top of readUtf8Line and selectPrefix it calls f with a value and a name, either "<this>" or "options". From how they are used, these match checkNotNullExpressionValue, checkNotNull and checkNotNullParameter in the standard Kotlin Intrinsics. That matches the shape of the calls in the other files moving over, where m_2.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. The single-letter forms hide intent, and having two Intrinsics in the project is confusing.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to its full form. I keep the arguments and message strings exactly as they are, so any failure reports the same text. I could leave a thin wrapper in u3 that forwards to the new class, but that keeps the unclear names in use. The other classes are dropping their u3 references directly, so I do the same here. The calls that check segment.f sit on both segment-advance paths in selectPrefix and on the walk before readUtf8Line. Each needs to keep its position, before the fields b, c and a are read, so a missing next segment still fails at that check and not with a plain NullPointerException later.

Beyond this file, whatever else still imports u3.Intrinsics needs a look. Once nothing references it, it can probably go. For tests, I want to pin down a few things. The hex digit bytes are still "0123456789abcdef". readUtf8Line still drops a '\r' that comes just before the newline, but not when newline is 0. selectPrefix still returns -1, or -2 when selectTruncated is set, on an empty buffer. And a null buffer or options argument still fails naming "<this>" or "options".